Several test helpers each carry their own copy of the same main-looper "idle" routine, which drains the Robolectric main looper. Among them are MomentScreens, RemindFlow, FeedbackFragmentTest and SplashActivityTest. The copies are identical. Tests should all call one shared idle helper so the behaviour is defined once. Then a later change to how tests settle only has to happen in one place.

Right now MomentScreens.idle() calls shadowOf(Looper.getMainLooper()).idle(). RemindFlow, FeedbackFragmentTest and SplashActivityTest each define the same one-liner. MomentListFragmentTest and the other moment tests reach it as MomentScreens.idle(), and they already use TestServer.await for their server-side waits. TestServer is the natural shared home, so I'm giving it a static idle() with the same main-looper drain. I'll check that TestServer doesn't already have something by that name that does something different. Then I can delete each private or package copy. Leaving MomentScreens.idle() as a delegating wrapper would keep two names for one thing, so I'm dropping it.

Callers in MomentListFragmentTest, DownloadImgDialogTest, MomentDetailDialogTest, MomentLocationFragmentTest and MomentAddFragmentTest switch to TestServer.idle(). Files that call a bare idle() get a static import of TestServer.idle instead, and their now-unused Looper and shadowOf imports go. RemindFlow's callers use a wildcard static import of RemindFlow, so they need the new import too. Files I haven't opened yet still need a look for leftover references. Behaviour must not change, so the existing tests themselves are the check. For example, the delete-confirm flow should still end with one row, "留下的", and one moment on the server.